The shop detail screen imports shared Compose helpers, the Lambda base class, Unit, the string-resource accessor and ComposableLambda from package paths that disagree with where the other screens now get them. Point it at the consolidated locations so every screen resolves the same classes and the project builds consistently.

Right now this file pulls ComposeCompilerHelper and ComposeLayoutHelper from helpers, Lambda from jvm, Unit from core, ComposeStringResources from resources and ComposableLambda from composable. The other screens I'm updating use differently named packages for the same classes: compose, composition, outlined and composehelpers for the helpers, and internal, lang, base or stdlib for Lambda and Unit. The shared classes are settling in app.compose, kotlin.jvm.internal, kotlin, app.messages and U, so this file has to follow. The other option, aliasing or re-exporting the old packages, would keep the duplicates around, so I'd rather point every import at the single real location.

Intrinsics stays on jvm here, the same as in some other files, so I'm leaving it alone. After that I'm not touching anything else. MeasurePolicy and LayoutApplier from measure stay as they are, along with the material and rowcolumn imports. Only the import lines change, so usages in the body should stay the same. A test is just that the module compiles and the shop detail screen still renders and its string lookups resolve. I should still check that nothing else in the file references the old packages by fully qualified name.